Several screens create playback info with a bare numeric type, 1 or 2, while other screens already use the named PlayInfo type constants. The code should say consistently whether a playlist is a course or a listen/book item, so readers need not remember what each number means.

In AuditionActivity's OnItemClick, the one-item playlist for the tapped ChildNodeBean is built with new PlayInfo(1, ...). Elsewhere, 1 is passed for course node lists, as in CourseDetailActivity, and 2 for book audition. HomeFragment and NewBookActivity already pass PlayInfo.NOTES_TYPE_LISTEN. I am assuming NOTES_TYPE_COURSE and NOTES_TYPE_LISTEN equal 1 and 2, and I still need to check that in PlayInfo. If they match, swapping the literal for NOTES_TYPE_COURSE here changes no behaviour. The playlist is still queued only after the audition request succeeds.

I use the existing constants rather than adding an enum, because the constructor takes an int and the other callers already rely on those names. The same swap goes in BookClassifyActivity, CollegeActivity, GoodBookListDetailActivty and CourseDetailActivity. I also drop the comments that mention "type 2", and I make NewBookActivity build its list with Collections.singletonList like the others. A test should check that the audition PlayInfo from this screen carries NOTES_TYPE_COURSE and holds exactly one item with the clicked node's id.